The user view model launches three network calls, and each one keeps running even after the screen that owns the view model is closed. Results can then arrive after the screen is gone and still be processed. That wastes work and can keep the view model alive longer than it should be. When the view model is cleared, any call still running should be cancelled.

In VMUserImpl, three methods subscribe to observables from the DMUser data manager. Each passes an anonymous Observer<CommonResponse>, observed on AndroidSchedulers, and each onSubscribe is empty. So no Disposable is kept, and nothing can cancel a subscription once it starts. The anonymous observers hold an implicit reference to the view model. If a request is slow, the observer, and through it the view model, stays reachable until the stream finishes. The onNext and onError handlers then run against state that nobody observes any more.

The usual fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onCleared, which AndroidViewModel calls once the owner is finished, disposes everything left. I use clear() rather than dispose(). Either works at that point because the view model is not reused, but clear() leaves the container usable, which is harmless. The other option is to switch to subscribeWith and DisposableObserver. That would change all three call sites more than needed when adding from onSubscribe already works.

A subscription that has already completed stays in the set until onCleared, and disposing it again does nothing, so this is fine. onCleared must still call super.onCleared(). A test should subscribe to a stream that never completes, trigger onCleared, and then check that the Disposable handed to onSubscribe reports isDisposed.